The item-click listener for the games group settings screen keeps its reference to the owning screen in a field called `activity`, and its constructor parameter has the same name. Almost every line of the long click handler goes through this reference to reach group state such as the chosen topics, chosen words, hierarchy and visible items. The generic name says nothing about what the object is. The field and parameter should be renamed to say they refer to the groups screen, with comments updated to match. Click behaviour must not change at all.

The listener holds one `final SettingsGamesActivityGroups` field, named `activity`, plus the menu item it toggles. `onItemClick` reads and writes nearly everything through that field:

- `fromLanguage`, `toLanguage`, `engineHolder`, `productActivated`, `visibleItems`
- `chosenWords` and `chosenTopics`, including reassigning `chosenTopics` after `removeJsonItem`
- `hierarchy`
- `categoryAdapter`, refreshed at the end
- the helper methods `toJsonObject`, `removeIfStored`, `areAllChildrenChecked`, `removeDescendants` and `removeDescendantsAt`

With several dozen uses, "activity" tells the reader only that it is some Android screen. It does not say that this is the groups screen whose selection state is being edited. The type name carries that meaning, but the variable drops it.

I'll rename the field and the constructor parameter to `groups`, and update every use inside `onItemClick`. The object's lifecycle role doesn't matter to this class. What matters is that it owns the group selection state, so `groups.chosenTopics` and `groups.hierarchy` read as what they are.

There are other ways to go. I could cache the frequently used members in locals at the top of the method. But `chosenTopics` is reassigned on the groups object in two places, and the adapter is then handed `groups.chosenTopics` again. A local copy of that array would risk going stale. A plain rename keeps every access going through the owning object, exactly as today. Extracting the two near-duplicate branches into methods is tempting, but that is a behavioural refactor and out of scope here.

A few details need care:

- One comment says the path copy leaves `activity.hierarchy` intact; it should now name `groups.hierarchy`, or it would point at a field that no longer exists.
- The comment "This is the same walk-up as for groups" refers to the group-entry branch, not the field, so I'll leave its wording alone.
- `new LockedDialog(...)` still receives the same object, only under the new name, so the dialog's context is unchanged.
- The locked-entry condition keeps the same operands and order. The early `engineHolder.open` fallback, with its ignored reverse result, stays exactly as it is.
- The static calls `SettingsGamesActivityGroups.isUnderSelectedPath`, `applyCellState` and `removeJsonItem` are qualified by the class, not the field, so they don't change.

The field is package-private, so other classes in the package could in principle read `listener.activity`. I expect none do, since only the screen constructs this listener, but I still need to search the package before renaming. Any such reference would fail to compile, which at least makes it easy to catch. The constructor's parameter order and types stay the same, so callers constructing the listener need no change.

For verification, the main check is that the project compiles and that click behaviour on group and topic entries is identical. Existing tests around selection should keep passing untouched. If there is a test harness for this screen, the cases to pin down are:

- Checking a word entry adds it to `chosenWords`.
- Checking the last unchecked entry at a level collapses the level into a parent entry in `chosenTopics` and disables the select-all item.
- Unchecking under a selected ancestor removes that ancestor and re-adds its siblings except the skipped one.
- The adapter receives the current arrays afterwards.

Those outcomes should be the same before and after the rename.